In the weekly ad screen test, the ad group detail is reached by building its intent by hand, so the test never checks that tapping an item in the list opens the detail. A broken tap handler or a wrong extra would go unnoticed. The test should tap a real child row, confirm that the matching group is passed under "adGroup", and open the detail from that intent.

At present the test takes the child at group 5, position 0 of the adapter and calls start(WeeklyAdDetail.class, ...) with an intent it builds itself, carrying "adGroup". The comment says this mirrors what the list does, but nothing checks that claim, so the click path between the expandListView and the detail screen is untested. I want the tap itself to produce the intent. A child row is only clickable once its group is open, so I call expandGroup(5) first. I then get the flat position from getPackedPositionForChild(5, 0) and call performItemClick on that position.

From the started intent I check that the parcelled AdGroup has the same AdGroupID as beans. I compare the ID instead of the whole object because the parcelled copy is probably a different instance. Then I build WeeklyAdDetail with Robolectric.buildActivity on the intent that was actually opened, so the title and price checks still apply to real input. The coupons test is getting the same tap-to-detail treatment.